The ability-purchase handler calls the ruby helpers through long fully qualified class names, which makes the code noisy and inconsistent with the cleanup happening elsewhere in the mod. It should read with short names, and buying an ability must keep working exactly as it does now.

The handler in BuyAbilityPacket sets rubiesNeeded to 40. It checks com.solmerio.muckcraft.AbilityUtils.countRubies(player) against that with >=, then calls removeRubies. Only if removal succeeds does it add a level through AbilityData.addLevel, send the "message.muckcraft.ability_upgraded" message and call AbilitySync.syncAll. Nothing is broken. The long qualifier is just clutter, and it clashes with ModEvents, which is moving from inline net.minecraft... names to proper imports.

I am only swapping the qualified reference for the plain AbilityUtils name on those two calls. The logic, the threshold and the order of calls all stay the same. The packet class is probably already in com.solmerio.muckcraft, so no import is needed, but I still need to check its package declaration and add an import if it differs. Nothing else has to change. A test should show that a player with at least 40 rubies gains one level and loses the rubies, and that a player with fewer gains nothing.